The purchases screen's presenter no longer matches the reworked screen View contract and keyboard model, so the screen's user events and state updates are not wired up correctly. It should react to the View's current callbacks. The add button should hide while the keyboard is open. Closing the keyboard should reload the list, and an explicit refresh from the screen should do the same. Pressing add should start adding an item with the template search open. Loading and error states for the list and the templates should arrive already prepared for display, like on the other screens being moved over.

Right now `createIntents` in `PurchasesPresenter` builds every intent with the lambda form of `intent`, calling methods like `clickListAdd`, `goodItemNameChange`, `clickSearchCancel`, `closeSearch` and `searchIntent`. The search text is only passed on when `it.view.hasFocus()` is true. Keyboard handling reads `keyboardModel.keyboardStatus` as a plain boolean. It emits `RefreshList` when that boolean is false and `KeyboardToggled` with a `PurchasesScreen.KeyboardToggleData(null, it)` on every change. Both `puchaseListState` and `templates` are passed to `UpdateLceState` and `TemplatesFetched` as they arrive from the domain layer.

The screen's View has been reshaped around named callbacks: `onPurchaseNameChanged`, `onPurchaseMoved`, `onAddPosition`, `onSearchChanged`, `refreshIntent`, `onKeyboardShown`, `onFocusChanged` and the rest. The presenter has to follow it. I'll switch to the method-reference form, `intent(PurchasesScreen.View::…)`, which the filter presenter is moving to as well. Then a renamed or dropped View method breaks the build instead of leaving a stale lambda. Several action types are now constructed with `()` rather than used as singletons, so `ClosePurchased`, `CloseMenuAction`, `ClearHidden`, `HidePurchased` and `RefreshList` all get instantiated. `Save` and `OpenSearch` stay as they are. `PurchaseMoved` is now built from the event's `purchaseUM`, `from` and `to` rather than taking the event as a whole.

For the keyboard, I'll read `keyboardModel.getKeyboardStatus()` and compare it to `KEYBOARD_OPENED` once, in a local `keyboardOpen`. From that single derived stream come `AddButtonToggle(!it)`, which hides the add button while typing, and the refresh on close. Toggling the add button by click no longer makes sense, because starting an add now comes from `onAddPosition` and opens the search through `OpenSearch`. `KeyboardToggled` now comes from the View's own `onKeyboardShown` and `onFocusChanged` events instead of the raw model status. The View knows which field has focus, and the presenter never did; it only ever passed `null` there.

On the LCE side, both domain states go through `toLceStateUi(resourceReader)` before reaching the reducer. This matches the filter, catalogue and order-creation presenters, which are getting the same import. Error texts are then resolved once, in the presenter, and not in the view.

A few edge cases need a look. `keyboardOpen` is subscribed twice, so I should check that `getKeyboardStatus()` tolerates several subscribers. If it replays the closed state on subscription, the first emission fires `RefreshList` alongside the `withBootstrap` fetch, which may mean a redundant load at start. Dropping the `hasFocus` filter means `onSearchChanged` must emit only user-typed text, or programmatic resets will trigger searches. `CancelAdding` and the `NoAction` for closing search lose their sources here. The reducer and the screen need checking so that cancelling an add still resets state some other way. Otherwise those actions should go.

Tests should pin down the following. An opened keyboard status yields `AddButtonToggle(false)`. A closed status yields `AddButtonToggle(true)` plus a `RefreshList`. `refreshIntent` also yields `RefreshList`. `onAddPosition` yields `OpenSearch`. `onPurchaseMoved` carries the item and both positions through unchanged. A domain error in either the list or templates stream reaches the reducer already converted through `resourceReader`.